If the user backs out of the splash screen before the one-second delay runs out, the delayed interstitial request still fires against an activity that is already finishing. That leads to a stray ad request and can start the main screen after the user has left. Leaving the splash should cancel anything still pending.

Right now onCreate creates an anonymous Handler and posts a Runnable that calls requestNewInterstitial after SPLASH_TIME_OUT. The comment says the main screen starts once the ad closes or fails, so a late request probably starts the main activity too. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within the delay, the Runnable still runs, and the anonymous Runnable also holds onto the dead activity until it does.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep the Runnable around. Cleaning up in onPause would be wrong, because the splash can lose focus for a moment without going away. A test should finish the activity before the delay ends and check that requestNewInterstitial never runs. It should also check that the normal path still requests the ad once the delay has passed.